The SDAO's salary screens do not take the chosen year properly into account. Approving a coordinator's June salary should concern only that year's June; June of the year before must stay pending. The approval screen should also show the coordinator's date of joining and the plot count for the month's season: a Kharif month shows the Kharif plots and no Rabi count. The Salary Report should list only the bills of the logged-in SDAO's own facilitators for the selected year. Today an SDAO cannot trust these screens to approve and bill the right period.

The tests for J66 and J67 use a helper, `salary(tile)`. It logs in as sdao1, taps "Salary", opens the year dialog through `seasonsOfYear` with `DialogInterface.BUTTON_NEGATIVE` (the current year), waits for a three-item list and picks the first season. The approval test then taps June and Prakash, waits for a numeric `plotTextView`, approves, and checks that a `coord_salaries` row exists for coordinator 20 with month_id 1. Nothing in it checks which year that approval belongs to. The report test only checks that `SalReportActivity` opens and that "Generate Bill" works. It never counts which bills are listed.

The app changes go elsewhere: year-aware status and approval, the joining date and the per-season plot fields on the approval screen, and the report filtered by SDAO and year. This test file must be able to catch a regression in each of them. The main difficulty is that the current helper logs in every time it runs, so one test cannot visit two years in a single session. I will split it. One helper logs in, taps Salary and returns the generate screen. Another takes that screen, a tile and the year button, so the same screen can be reused after going back. A third walks from the months screen through June to Prakash. I could call `loginAs` a second time instead, but moving within one session is closer to real use. It also shows that state from one year does not leak into the other on the same screen.

The key case is the year before. Reached through the dialog's `BUTTON_POSITIVE`, that year's June must still read "Pending" in `statusTextView` after this year's June is approved. If the status lookup is keyed only by month_id, which is probably how the bug shows up, that year would wrongly read as approved. The status text is filled in asynchronously, so I wait until it is non-empty before comparing. For the season display, the approval screen should include "Date of joining" followed by 01 Jun 2023 and "Kharif plots" followed by 7. `rPlotTextView` must not be shown, because June falls in Kharif. I read the decor view's text once for this, and the failure message includes it so a mismatch can be diagnosed. These values depend on the fixture data and probably need a look to confirm they match what JobTestSupport seeds.

For the report, I wait for the RecyclerView's adapter and then assert exactly one item. That single bill should belong to the Jalna SDAO's facilitator for this year. Other SDAOs' bills and bills from other years in the fixtures must drop out. Whether the fixtures contain such rows needs checking, or the count proves nothing.

I need `assertFalse` as a new static import. The existing flow after the count check stays as it is: tapping "Generate Bill", confirming with the positive button and idling the looper.